The synchronous print method in the T20 printer class takes an image and an optional settings bundle, but its two parameters have generic, unclear names that do not read naturally against the rest of the method. They are used all through a long body of settings handling and print dispatch, which makes it harder to follow. Please give both parameters plain, descriptive names so the method reads clearly. Printing must behave exactly as it does now: the same null handling, the same defaults and limits for each setting, and the same BLE and non-BLE print paths.

Today printSynchronous(Bitmap paramBitmap, Bundle paramBundle) returns false straight away when the bitmap is null. It then takes a lock on a string literal and, when a bundle is passed, reads each setting with getInt using 0-100 as the default. Density, speed, quality, gap type, gap length, motor mode, auto power off and language are each capped at 16383. Direction falls back to 0 when it is outside 0..270, copies become 1 when zero or negative, and the image threshold falls back to 192 when it is outside 0..255. After that the bitmap either goes to RenviVelSyncBLE.doBLEprintBitmap for BLE devices or into a TaskDataT20 together with all those settings.

Nothing here is broken in behaviour. The issue is readability. The "param" prefix adds nothing and only makes the many references across a long method noisier. I'm renaming paramBitmap to bitmap and paramBundle to parms. parms is a slightly unusual spelling, and whether it matches what the sibling printer classes or PrinterBaseSync call this argument still needs a look. If it does, keeping the same spelling is more useful than a "nicer" one.

I'm keeping this to a pure rename. The repeated read-then-cap blocks clearly invite pulling out a helper. The lock on a string literal and the 0-100 default spelling are also tempting to touch. Folding any of that in would turn a change meant to be trivially reviewable into one that could shift behaviour. The existing comments explain exactly how -100 passes through the caps or triggers a fallback, and those comments stay valid only if the logic stays as it is. Restructuring belongs in its own change.

Every use of both parameters has to move together. For the image that means the null check at the top, the BLE call and the first argument to the TaskDataT20 constructor. For the bundle it means the null check guarding the settings block and each of the eleven getInt calls. Any reference I miss won't compile, so the compiler will catch omissions. I also need to make sure neither new name shadows a field in this class or in PrinterBaseSync. In Java a parameter silently hides a field of the same name, and that would be the one way a rename like this could change what the code reads. The @Override annotation keeps the signature checked against the base class. Parameter names are not part of the signature, so callers and the override relationship are unaffected.

The edge cases to keep intact are the existing ones. A null bitmap still returns false before the lock. A null bundle skips the whole settings block, so the threshold keeps its initial 192 and the other settings keep whatever they were initialised to before the block. A bundle missing a key still yields -100 for the capped settings, 0 for direction, 1 for copies and 192 for the threshold.

For tests, the useful thing is to pin the behaviour so the rename is shown to be neutral. A null bitmap should return false. With a bundle holding out-of-range values, TaskDataT20 should receive 16383 for the capped fields, 0 for an out-of-range direction, 1 for non-positive copies and 192 for an out-of-range threshold. With an empty bundle, the -100 pass-through and the fallbacks should hold. A BLE device should route the same bitmap object to doBLEprintBitmap. Whether the device and the BLE helper can be stubbed easily still needs checking.